Several tests repeat the same few lines to wait until the AsyncTasks queued so far have finished their background work. They use slightly different primitives to do it. This test polls an AtomicBoolean, while MainActivityTest blocks on a CountDownLatch. The wait should live in one shared place so every test waits the same way and reads clearly.

In the empty-website pro-teams test, I currently post a task to AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then poll it with waitFor. Because the serial executor runs tasks in order, that marker only runs once every earlier AsyncTask's background work is done. MainActivityTest does the same thing twice with a CountDownLatch and await. The intent is identical, but it is written three times in two styles.

I'll add a static drain() to StandInTest. It posts a CountDownLatch countDown to the serial executor and awaits it without running the main looper, and its doc comment says so. Each inline copy then becomes a single call, and the AsyncTask and AtomicBoolean imports are no longer needed here. I pick the latch over waitFor polling because await blocks without the 20 ms sleep loop. That means the timeout waitFor has no longer applies. The waitFor(() -> true) that follows stays as it is. The existing assertions then still check that the adapter is null and the progress bar is GONE.